The week sleep-details fragment's view binding, like the other view bindings in the app, wires its calendar back and ahead buttons through a debounced click listener from an unclear local `Ilil` package. The bindings should use Butter Knife's own debouncing listener from `butterknife.internal`. That keeps the app consistent with the library it already relies on for `Utils` and `Unbinder`.

Today `FragmentSleepDetailsWeek_ViewBinding` imports `Ilil.DebouncedClickListener` and attaches an anonymous subclass to `calendar_back` and `calendar_ahead`. Each one overrides `onDebouncedClick(View)` and forwards it to `target.onViewClick(clickedView)`. The binding already pulls `Utils` from `butterknife.internal`, so switching to `butterknife.internal.DebouncingOnClickListener` keeps all the click plumbing in one library. Its abstract callback is `doClick(View)`, so each anonymous class has to override that instead. The forwarding body and the stored view references (`viewCalendarBack`, `viewCalendarAhead`) stay as they are.

I can't just swap the import, because the method names differ. The `@Override` annotations would then fail to compile, so both overrides need renaming. The other `_ViewBinding` classes get the same treatment, including comments that name the old listener or callback. After that, I still need to check whether anything else references `Ilil.DebouncedClickListener`. A test should confirm that clicking either calendar button still calls `onViewClick` with that view, and that a quick second tap is suppressed.